Loading a text resource hangs when the char count in its header exactly matches the length of the texts that follow, with no spare chars. Such files should load normally instead of forcing the packer to pad the size just so the load finishes. The packer's documentation should also stop giving that padding as a reason.

Right now `loadStrings` in LocalizedText keeps calling `inputStreamReader.read(textChars, offset, textChars.length - offset)` and only leaves the loop when `read` is negative. Once the array is full, the requested length is zero. A reader asked for zero chars returns 0, not -1, so `offset` stops moving and the loop never ends. The packer avoids this by writing a size larger than the text. I'd rather fix the loop than rely on that. I'll also leave the loop when `offset == textChars.length`, alongside the existing `read < 0` check, so the same close-and-return path runs either way. The final -1 from end of stream still goes unused after the loop. The packer's Javadoc needs rewording. Padding is still worth keeping, because the look-ahead past a final '<' or '{' has to stay inside the array, but the claim that an exact size never ends the read loop stops being true.

The test needs a timeout so a hang shows up as a failure. It writes a resource with one big-endian short per `LocaleConfig.scratch` entry: 0 for entry 0 and 2 for the rest. Then comes a size short of 2 and the UTF-8 bytes "Hi". It puts this file in a `res` directory next to the test classes, loads it, and asserts that text 0 reads "Hi".